The pull-to-refresh widgets and several other custom views carry API that nothing seems to use. IPullToRefresh is generic and repeats every public method of the common PullToRefreshBase, although its stated job is to let the other pull-to-refresh package share one Mode. Many views also keep one-argument and three-argument constructors, even though they appear to be built only from layout XML. I want that surface trimmed so each view has only the constructors and methods that are actually used. The pull-to-refresh behaviour and its documentation should stay as they are.

Today IPullToRefresh<T extends View> holds the Mode enum plus getRefreshableView, getMode, setMode, isRefreshing, both setRefreshing overloads and onRefreshComplete. The common PullToRefreshBase implements all of these with @Override. The base-package PullToRefreshBase interface extends IPullToRefresh<T>, so the views there pick up the same methods a second time. Most of the Javadoc for this behaviour lives on the interface. It covers what getRefreshableView returns, that setRefreshing does not call the listener, what doScroll false means, and that onRefreshComplete does nothing when idle. The class also has a PullToRefreshBase(Context) constructor that only chains to the two-argument one.

I plan to reduce IPullToRefresh to a non-generic holder for Mode and update its doc comment to match. Keeping the interface, rather than deleting it, leaves the base package a single place to take Mode from. The implementations stay on the class as plain public final methods, and I will move their Javadoc onto them so the documented contract is not lost. getMode goes entirely, and I still need to check that nothing reads the mode through it. The Context-only constructor goes too, along with the matching one-argument and defStyle constructors in the other custom views and both PullToRefreshScrollView subclasses. Each of these only forwarded to super or this, so every view is left with its (Context, AttributeSet) constructor, and FlowLayout also keeps the three-argument one that it chains to.

The risky part is callers. Refresh listeners in the base package receive the base-package PullToRefreshBase type. Once the interface stops declaring onRefreshComplete or getRefreshableView, any screen that calls them on that reference will no longer compile. Those call sites still need a look, and so does any place that builds one of these views in code with only a Context. A full build is the main check. After that, a view inflated from XML should still pull, refresh and complete, and setRefreshing should still not call the listener.